On the profile edit screen, an unverified user who types an email with a subdomain, such as ali.rezaei@mail.example.com, should be able to save it. The screen should close, and both the server and the phone should keep the address exactly as typed.

When the email is not yet verified, the profile_info screen lets the user edit the email field. An address whose domain has more than one dot probably fails the screen's email check, or gets trimmed before it is sent. Either way the user cannot keep a valid address. I still need to look at how the screen validates and builds the value it sends. I want to widen that check to accept a normal multi-part domain, not special-case subdomains, so that ordinary addresses keep passing too.

A test should seed the user with email_verification set to "f" so the field is enabled. It should wait until the field is filled and enabled, type the subdomain address and press edit. Then it should check that the screen finishes, that the server's stored email matches exactly, and that the "email" value in SharedPref matches as well. This pins down both the server copy and the local copy.